Some parameter names in the bottom toolbar controller are confusing. The constructor takes the toolbar menu view as "menuState". The click-reporting helper takes "witchClick", which is a typo. The event-recording override takes "cur" and "record", which say nothing about their meaning. The names should describe what the values are, so the code is easier to read and its doc comment matches. Behaviour must stay exactly the same.

Today ToolbarBottomController's constructor receives a ToolbarMenuView named menuState and assigns it to the toolbarMenuView field. That name suggests a state value rather than a view. reportClick takes witchClick, which looks like a misspelling of "which click". It puts that value under the "click_key" entry before reporting event "a54". The recordEvent override takes cur and record. It compares cur to "TOOLBAR_POS" and passes record to toolbarPresenter.setState. The Javadoc there refers to "cur", so the comment has to change along with the parameter. I'm renaming these to toolbarMenuView, clickName, eventId and state. In the constructor, the field assignment already uses this., so naming the parameter the same as the field is unambiguous.

This is a pure rename inside one file. Java parameter names are not part of method signatures, so the interface behind recordEvent and any callers need no changes. The map key "click_key", the event id "a54" and the "TOOLBAR_POS" comparison all stay as they are. The null caveat in the doc comment still holds, because equals is still called on eventId. No new test is needed. The existing behaviour should still compile and pass, with state reaching setState only for "TOOLBAR_POS".